The generated Dagger component for the main info screen, DaggerMainInfoComponent, calls Dagger runtime helpers by single-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.e. These names do not say what the calls do, and they probably do not match the runtime's public API. The component should call the helpers by their real, meaningful names and behave the same way as the other presenter components being brought in line.

Right now DaggerMainInfoComponent wraps the MainInfoPresenter_Factory in DoubleCheck.b so the presenter is cached per component. The builder setters setMainInfoPresenterModule and setAppComponent pass their arguments through Preconditions.b. The two provider classes that read Application and ServiceManager from appComponent pass the results through Preconditions.e. These one-letter names say nothing about intent, and they probably will not resolve against the Dagger runtime's real API. I am mapping each one to the name it stands for. DoubleCheck.b becomes DoubleCheck.provider, which keeps the presenter scoped. Preconditions.b becomes checkNotNull for the builder arguments. Preconditions.e becomes checkNotNullFromComponent for values that come from the parent component. The sibling components get the same mapping, so they stay consistent.

I am not reworking the wiring. The InfoRepository factory stays unwrapped. Only the presenter provider is scoped. In the sibling components a few builder methods are being renamed, and this file's build() still needs a check to see whether it uses Preconditions.a. A test should check that the component compiles, that the presenter is a single instance per component, and that a null module or a null appComponent still throws.